The binding class for the QuadeZa stock inn fragment layout refers to view ids through `com.uu898.uuhavequality.R$id`. Java source cannot name a nested class that way, because `R$id` is the binary name and not the source name. The file therefore fails to compile, and so do several sibling binding classes in the module that use the same pattern. The binding classes should refer to the app's resource ids the normal way, so the module builds again. The id-to-slot mapping each binding relies on must stay exactly as it is.

Today `FragmentQuadeZaStockInnLayoutBindingImpl` imports `com.uu898.uuhavequality.R$id` and fills its static `sViewsWithIds` table with entries such as `R$id.popUpLayout` mapped to slot 1, running through `R$id.empty_lview` mapped to slot 14. The `$` form is how the JVM names the nested `id` class inside `R`. In source, the compiler resolves `R$id` as a top-level type, and the generated `R` class probably does not provide one. The import then fails, and every reference in the static block fails with it. The same pattern appears in the Tf2 and v2 steam stock bindings and in the second shipment binding. It also appears in the ask-to-buy list view binding, which has a matching `R$layout` reference for its inflate call.

I'm choosing to import `com.uu898.uuhavequality.R` and write `R.id.x`, because that is the conventional form. A second option would be to import `R.id` directly and write bare `id.x`. That saves a few characters, but it reads badly next to local variables named `id`. The ask-to-buy binding already has one, in `id = R$id.ask_to_buy_rv`. With one consistent approach, a single `R` import also covers `R.layout` wherever a binding inflates its own layout.

The integer slots must not move. `mapBindings` fills the bindings array by those indices, and the generated fields read fixed positions from it. For this class the change is purely a rename of each reference, and the order and the numbers 1 to 14 stay as they are. The import of `LayoutQuadeZaPutOnShelfPopBinding` is unrelated and stays. Other binding classes in the module may still use `R$` forms, so I want a search for `R$` across the package before calling the work done. For verification, the module compiling is the main check. Inflating this fragment and confirming that fields such as the stock RecyclerView and the refresh layout bind to non-null views would catch any misplaced slot.